Layout code across our UI screens reaches the node setters through a holder called `v1.j` with members `b`, `c`, `d`, `e` and `f`. Nothing in those names says which one is the node factory and which set the measure policy, composition locals, composite key hash or modifier. Readers have to work it out from local variable names or comments, and a swapped setter would be hard to notice in review. Callers should refer to the holder and its members by names that say what each one does. Node-building behaviour must stay exactly the same in every screen.

Right now each layout block in this search filter content follows the same sequence. It takes the node factory from `ComposeUiNodeCompanion.b`, starts a reusable node and creates or reuses it depending on `inserting`, then applies `e`, `d` and `c` through `J0.ComposeCalls.setNodeProperty` and `f` through `androidx.lifecycle.ComposeNodeHelpers.setKeyHash`. The key hash is only written on insert or when the remembered value differs. The local vals (`setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`) already spell out what each single letter means. That shows the meaning is known and just lives in the wrong place, so every call site has to re-derive it.

The fix is to give the holder and its members real names: `ComposeUiNodeSetters` with `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. After that, call sites read correctly without the local aliases. I keep the `ComposeUiNodeCompanion` import alias in this file so the body only changes where the members are referenced. I could also add wrapper vals or a helper per file, but that would leave the cryptic names in place underneath and duplicate the mapping everywhere. Renaming at the source fixes it once. The mapping has to match the existing aliases exactly: `b` → newNode, `e` → setMeasurePolicy, `d` → setCompositionLocals, `f` → setCompositeKeyHash, `c` → setModifier. Getting one wrong would silently apply, say, the locals through the modifier setter.

Every user of `v1.j` has to move in the same step. That includes files that import it under the alias, such as the count label content, and files that write `v1.j.x` fully qualified, such as the form, chat item, claim detail and contact list content. The declaration of the holder itself needs the rename too. A leftover reference should fail to compile, which makes the sweep easy to verify. Behaviour should not change, so a test would render one of these layouts and confirm that node creation, measure policy, modifier and key hash come out as before. A recomposition pass should also confirm that the node is reused rather than recreated.